The viewability tracker works, but it is noisy to read. It repeats its own class name on nested types, compares visibility against a bare 0, has casts and an empty private constructor that do nothing, and calls the outer method in a roundabout way. Nearby code has similar clutter, such as explicit generic type arguments on an empty-list return. I want these spots tidied so the code reads plainly, with no change in behaviour for callers or for the reported visible percentage.

Today `ViewabilityTracker` names its nested types in full (`ViewabilityTracker.CheckTask`, `ViewabilityTracker.ViewabilityListener`) inside its own body, where the short names already resolve. `getVisiblePercent` checks `view.getVisibility() != 0`, which is really a comparison against `View.VISIBLE`. It then writes `(double)(viewWidth * viewHeight)` and `(double)(rect.width() * rect.height())`. The product is an int either way, and assigning it to a double widens it implicitly, so the casts are just noise. The comment above them can be cut to one line that still states the int-product point accurately.

In the inner class `CheckTask`, the explicit `private CheckTask() {}` adds nothing. The class is package-private, so its default constructor is already usable where `checkTask` is created. `ViewabilityTracker.this.check()` can become `check()` because `CheckTask` declares no `check` of its own, so the call still binds to the outer instance. In the other file, `dp.N` returns `Collections.<String>emptyList()` from a ternary whose other branch is a `List<String>`. Inference should give the same type without the explicit argument. It is worth confirming that the project's language level handles that inference in a conditional expression.

I am keeping the edit purely cosmetic rather than reworking the area-percentage arithmetic. The ask is readability with no change in behaviour, so the computed values must stay identical. A test should pin that down. `getVisiblePercent` should return 0 for a null view, a non-VISIBLE view, and a view with no parent, and should return the same percentage as before for a partly visible view. Running `checkTask` should still invoke the tracker's `check`, and `dp.N` should still return an empty list for an unknown type.